The selfie screens and other fragments null-check parameters and expressions through a project-local helper class, `o.NullChecks`, rather than the standard Kotlin runtime intrinsics. We want these checks to use the standard runtime calls everywhere, so the code reads consistently and does not depend on a duplicate helper.

Right now `SelfieMessageBindingInflater.invoke` casts its argument to `LayoutInflater`, checks it with `NullChecks.checkParameterNotNull(layoutInflater, "")`, then returns `FragmentBaseConfirmationScreenBinding.inflate`. The same pattern, plus `NullChecks.checkExpressionNotNull` for views pulled off bindings, runs through the selfie message and confirmation fragments, the confirmation inflater and `MarathonSuccessFragment`. The plan is to switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The empty-string argument stays as it is.

For this file that means swapping the import and the one call. Nothing else in the class needs to change. Each file that imports `NullChecks` can move over on its own. After that, `NullChecks` is probably unused and still needs a look before it can go. A test should show that inflation still works for a real inflater and still throws on a null one.